When the check-in screen is recreated, for example after rotation or after the process is restored, it adds a second copy of the check-in fragment on top of the restored one. The result is duplicated or overlapping content and state that is out of sync. After recreation the screen should show exactly one check-in fragment, with its state kept.

Right now onCreate in CheckInActivity always builds a new CheckInFragment from productId and travelDate and adds it to R.id.content_frame. On recreation the FragmentManager has already restored the previous fragment into that container, so a second instance gets stacked on it. The checkInFragment field also ends up pointing at the new copy and not at the one that holds the restored state. The fix is to create and add the fragment only when savedInstanceState is null. In the other case I look up the existing fragment with findFragmentById on R.id.content_frame and keep the field pointing at it.

One option is to switch add to replace. I prefer the null check: replace would still throw away the restored fragment and its state on every rotation. Other code in the activity probably uses checkInFragment, so it has to reference the live instance. Reading productId and travelDate from the intent each time stays the same.

A test should rotate the screen and check two things: the container holds one fragment, and checkInFragment is that same restored instance.